When sharing into a different team, selecting that team switches the app's current team before the team data is loaded. If that load fails, the app stays switched to the new team anyway. A failed selection should leave the user in the team they were on before, so the current-team state matches what actually succeeded.

Today selectTeam compares the chosen teamId with TeamInfoLoader.getTeamId() and finishes right away if they match. Otherwise it builds a chain that calls TeamInfoLoader.changeTeam(teamId) and then loadFromServer() for that team, on the io scheduler, with results observed on the main thread. The switch is a side effect that happens before the load. When loadFromServer throws, subscribeBy only sees the error. Nothing undoes changeTeam, so the global current team points at a team whose info never loaded.

I read the current team id before the comparison and keep it, then reuse it in the equality check. I attach a doOnError that calls changeTeam with the saved id, so the rollback sits in the chain next to the work it reverses. The existing error handler in subscribeBy stays as it is, and it should still run after the rollback. Putting the restore inside the error callback would tie it to the UI path. A test should make the load fail and assert that getTeamId() afterwards equals the team id from before the attempt.